A shop that offers only one wash type is broken on the shop detail screen. Opening it crashes, or leaves the "big" wash row filled with nothing. A shop whose business-information list comes back empty also crashes the screen. Even when the screen opens, tapping pay on a single-wash-type shop does nothing useful, because no wash is ever selected. The goal is a screen that shows the single wash type on its own, hides the missing second row, and sends the user on to pay for that one wash. Shops with little data should load without crashing.

When the shop info request (reqCode 1000) returns, the screen takes the first element of getBusinessinformationList() without checking it. A null or empty list then throws before anything is drawn. In the wash section it reads washTypes.get(1) for the big wash row right after filling the small row, so a shop with one wash type throws there too. The pay click handler only picks a wash when washTypes.size() > 1, so a one-type list leaves selectedWash null even if the screen survived.

My fix is to guard each spot where it is used rather than reject such shops. businessInfo becomes null when the list is null or empty. Code further down that dereferences businessInfo probably needs a look to make sure it tolerates null. The big row is filled only when there is a second entry; otherwise washBigRow is set to GONE, so no stale placeholder text shows. In the pay handler the condition drops to size() > 0. The comment says the point of that check is "not yet returned", and one type is a real answer. With one type smallWashSelected should be true by default, so index 0 is chosen. I still want to confirm that the big-row click cannot flip that selection once the row is hidden. A hidden view should not receive clicks, which covers it.

The test should seed shop 1 with its second wash type removed and open the screen. It should check that the small VIP price shows and that the big row is GONE. Then it should tap pay and check that WashPayActivity starts with washType "1" and the expected payMoney. That proves the lone type is actually sold, not just displayed.